The MIN mode of FixedSizePolicy is supposed to size to the smallest size the incoming constraints allow. Today it lays out at the maximum width and height instead, so anything using MIN grows to fill all available space. MIN should report the minimum constraints.

In measure, the non-MIN branch picks a width and height only when the constraints fix them, falling back to zero, and lays out with i2 and i3. When the mode is MIN, the code falls through to the final branch. That branch reads ConstraintsUtil.maxWidth(j) and maxHeight(j) and passes them to measureScope.layout. So a policy named MIN produces the largest allowed size. The class comment even says mode 0 "takes the maximum constraints," which records the bug as if it were intended. The fix is to read minWidth and minHeight from the same packed constraints and keep the same Alignments.DEFAULT and DispatchLambda(2) arguments. I will also correct the doc comment to say "minimum."

I am leaving the non-MIN branch as it is. A test should give MIN loose constraints, for example min 10×20 and max 100×200, and expect a 10×20 layout. With fixed constraints, MIN should report that fixed size. With unbounded max constraints, MIN should now return the finite minimum rather than whatever maxWidth reports for an unbounded dimension. Callers that unknowingly depended on MIN filling space probably need a look.